The treehouse group info sections, and other views, refer to Android resources through separate nested-class imports such as R$string and R$id. This is inconsistent with normal Android style and awkward to read and maintain. References should go through the standard R class, with no change in behavior.

Right now TreehouseInfoAdapter$10 imports com.facebook.R$string directly and calls resources.getString(R$string.groups_info_report_problem_link) in bind. R$string is the binary name of the nested class R.string, so referring to it by that name works but reads oddly. It also forces a separate import per resource kind, which is why neighbouring files import R$id, R$string, R$layout, R$drawable and R$dimen one by one. The cleaner form is to import com.facebook.R once and write R.string.groups_info_report_problem_link. It resolves to the same field, so the text and the click listener stay exactly as they are.

The same rewrite is needed across the sibling TreehouseInfoAdapter sections ($2–$6, $9, $11) and DiscoverRowView, including their R$id references. Other call sites probably need checking too. There is no runtime behavior to test; the check is that everything compiles and that no R$ references remain.